Drop the `import ... as` aliases for Compose types such as `Divider`. Importing a type under a local name like `ListDivider` or `CardDivider` makes each file call it something different, so readers must check the imports. Code should call these types by their real names.

Here `ColorTokenRow` ends each row with a `ListDivider`, which is only `androidx.compose.material.Divider` imported under another name. The alias adds nothing, and other files alias the same type differently (`CardDivider`, plus `AppText`, `StyledText`, `UiModifier`, `Arrangements`), so the same component has many names across the codebase. I'll import `Divider` directly and rename the call site. Its arguments, `thickness = 1.dp` and `color = AppTheme.colors.neutral30`, stay unchanged.

Before dropping an alias I have to check that the plain name doesn't clash with anything else imported or declared in the file. Other files get the same treatment: `Text`, `TextField`, the material3 `IconButton`, `Modifier`, `Composer`, `Arrangement`, `Alignment`. Behaviour doesn't change, so a compile check is enough. Any existing screenshot or UI tests should pass unchanged.